In CheckHomeWorkActivity, the cleanup after a failed homework send is written out twice. One copy handles the "send_homework_fail" broadcast and the other handles a failed Ali video upload. Each copy dismisses and clears the sending dialog and the upload dialog, then shows the network-failure dialog. Because the two copies can drift apart, a future fix might reach only one failure path. Both failures should keep behaving exactly as they do now, with the failure handling kept in one place.

Right now the broadcast receiver's "send_homework_fail" branch and the upload listener's onUploadFailed callback run the same steps. They dismiss myDialog and null it, dismiss uploadVideoDialog and null it, then call networkFailedDialog(). onUploadFailed wraps these steps in an anonymous Runnable posted through runOnUiThread, because the upload SDK probably calls back off the main thread. The broadcast branch runs them directly, since a receiver's onReceive runs on the main thread. I plan to pull the shared steps into one private method, sendFailed(), placed beside networkFailedDialog(), and have both paths call it. The upload callback still hops to the UI thread, now through a short lambda, which assumes the project already compiles with Java 8 language features. That needs a quick check, or I keep the anonymous Runnable. I would rather not fold this into networkFailedDialog() itself, because that method may have other callers that don't want the dialogs torn down.

The behaviour has to stay the same. The null checks still guard against either dialog being absent, and both fields are still cleared, so a repeated failure does no harm. The order also stays the same: the dialogs close before the failure dialog appears. A test should trigger each path, the fail broadcast and an upload failure, and confirm that both progress dialogs are gone and exactly one network-failure dialog is showing. Nothing outside this activity needs to change.